The main screen compares device platforms and policy types against bare numbers such as 51202, 57841, 57842, 57843 and 57844. These numbers are spread across layout setup, click handling, policy-status rendering, loading indicators, name lookup and analytics events. The project already defines these codes in shared policy-code and platform-code definitions, and this screen does not use them. Nobody reading the screen can tell which number means which policy, and a typo or a change to a code would break things silently. The screen should refer to the shared named codes, and its behaviour should stay exactly as it is now.

In ActivityMain, several paths decide what to do from integer codes written inline. The child-info setup checks whether deviceInfo.os equals 51202. If it does, it hides androidControlLayout, shows the iOS icon and clears the online-status text. The rlPhone click does the same check to set the "iosDevice" extra. setPolicyStatue branches on configType values 57841, 57842, 57844 and 57843 to choose lock or unlock images for the phone, application, location and internet buttons. The click handler passes those same numbers to switchPolicy. The quick-lock callback asks ParentInfoManager.getPolicy for 57841. getPolicyName, setPolicyLoading and the switch that picks the UMeng event names all repeat the same four literals.

The need is maintainability, not a runtime fault. Each literal is a bit of protocol knowledge that is written again in as many as six places. The reader has to infer from the surrounding drawables and strings that 57841 is the time/device lock, 57842 applications, 57843 URLs and 57844 region/location. The shared PolicyCode class in httpinterface.config and StateAndErrorCode in the push config package appear to be where these codes are meant to live. So I will import both and replace every literal with POLICY_CODE_TIME, POLICY_CODE_APPLICATION, POLICY_CODE_URL, POLICY_CODE_REGION and PLATFORM_IOS.

I could instead declare private constants at the top of the activity, or map the codes to an enum. Private constants would make a second copy of values that already exist elsewhere, which is the drift this work tries to stop. An enum would mean changing ParentInfoManager.getPolicy, switchPolicy and the bean field types, which is much larger than a readability fix. Reusing the existing shared constants keeps every signature as int and the change contained to this file.

There is one constraint to check. getPolicyName and the analytics switch use these codes as case labels, so the PolicyCode fields must be compile-time constants: static final int with literal initialisers. If any were computed at runtime, the switch statements would fail to compile. PLATFORM_IOS must also be an int, or a type that compares cleanly with deviceInfo.os. Most important, I still need to confirm that each named constant has exactly the value of the literal it replaces. Swapping TIME with APPLICATION, or URL with REGION, would compile without complaint and would put the wrong lock state on the wrong button. Because the branch order in setPolicyStatue and setPolicyLoading lists 57844 before 57843, I need to be careful to map by value and not by position.

Nothing else should change. I will not touch the comments, the Chinese inline labels, the drawables or the event strings. The online-status logic for non-iOS devices stays as it is. No other file needs editing, as long as the two constant classes already export these names. If StateAndErrorCode belongs to a push module, I should check that this module already depends on it. The import should resolve today, or the build breaks.

For tests, the useful check pins the constant values: PolicyCode.POLICY_CODE_TIME is 57841, APPLICATION is 57842, URL is 57843, REGION is 57844, and StateAndErrorCode.PLATFORM_IOS is 51202. A behavioural check on getPolicyName and setPolicyLoading for each code would confirm the mapping to the right string and spinner. An iOS child should still hide the Android controls and set the iosDevice extra.